The Robolectric tests that open a web page in a fragment repeat the same few lines in many places. They dig the WebView out of the fragment's view tree. They check that the loaded URL goes through the plugin's web initializer with the session's access token and the expected redirect_uri. Some of them also poll until a URL is loaded. One lessons test already keeps a private helper for finding the web view. Every copy has to stay in step when the initializer contract changes. I want one shared way to do this, so the tests read as intent and not plumbing.

Today the events profile edit test finds each web view with requireView().allViews().filterIsInstance<WebView>().first(). It then checks the edit page by hand. It strips the query and compares against the events init URL. It reads the session provider through RuntimeEnvironment.getApplication() cast to CorePluginServicesProvider, calls fetchToken() under runBlocking, and compares that to access_token. Last it compares redirect_uri to the link with ?deviceoutput=app. MoverTest.assertTheMoverWebPage does the same thing with the mover init URL. The onboarding tests do it again, and they also add a loop that idles the main looper until lastLoadedUrl is set. LessonsTest has its own private Fragment.webView(). So the cause is plain copy-paste, not a bug.

I'll put three things on ProgramStart, next to allViews and awaitText, since the tests already import extensions from there. The first is a Fragment.webView() extension. The second is an assertTheInitializer(page, initUrl, redirect) that holds the token check. The third is an awaitPage(webView) that holds the looper wait from the onboarding tests. I could make the private lessons helper public in place, but it lives in a test file, and the other test files would then depend on it. A shared home is better.

The wait matters only where the page loads on its own schedule. The onboarding tests used a bounded loop for this, so awaitPage should keep that bound and not spin forever. In this file and in MoverTest the old code read lastLoadedUrl directly, so I keep that and skip the wait. The redirect_uri stays a full expected string, because deviceoutput=app is part of the contract. In this file I swap both web view lookups and the initializer block. Then the imports of WebView, allViews, runBlocking, RuntimeEnvironment and CorePluginServicesProvider can go, and the webView import comes in. The same cleanup applies in the mover, onboarding and lessons test files, and the private lessons helper gets deleted.

No behaviour changes, so the existing tests are the check. They should still pin down the init URL without its query, the access token matching the session's fetchToken(), and the exact redirect_uri. If the shared helper lost any of those checks, every plugin's coverage would weaken at once. So I'll make sure assertTheInitializer still makes all three comparisons.